The news tab's cache check reports the wrong answer: the DAO method answers as if the news table's emptiness were inverted relative to its own query. It should report true exactly when the table holds at least one row, so that cached news is handled correctly.

Right now `isEmpty()` in `NewsDaoImpl` runs "SELECT 1 FROM news LIMIT 1". It sets `result` to true when a row comes back, then returns `!result`. So the query's own meaning ("a row exists") gets flipped on the way out, and the comment repeats that flipped reading. The likely contract from the declaration in `NewsDao`, and from the code that decides between cached and fetched news, is the plain query result. With the negation, a populated cache probably looks empty and an empty one looks full.

The smallest fix is to return `result` unchanged and rewrite the comment to match. I am not changing the query or negating somewhere else. The method name now reads oddly against its behaviour, so its callers still need a look to confirm they treat true as "rows present". The cursor handling and the release in `finally` stay as they are. A test should cover both cases: an empty table gives false, and after news is cached it gives true. A news-tab test that checks the cached ids against what the list shows and refreshes would pin down the user-visible effect.